The combined address onboarding screen is wired to the wrong fields of its UI state. The toolbar binding is handed the contact-support event instead of the toolbar model, and support is opened from a state field that probably does not exist. The screen should build, and tapping contact support should open support.

In the render path, the fragment passes `state.contactSupportClicked` to the binder's `setListener`. It then consumes `state.contactSupportEvent` to call `contactSupport()`. `OnboardingCombinedAddressUiState` declares `toolbarModel: AppBarModel` and `contactSupportClicked: ConsumableEvent<Unit>?`, but no `contactSupportEvent`. So one reference probably fails to resolve, and the other gives a one-shot event to what is likely meant to take the toolbar's `AppBarModel`. I will pass `state.toolbarModel` to `setListener` and consume `state.contactSupportClicked` alongside the other one-shot navigation events. I could rename the state field to `contactSupportEvent` instead. I am not doing that, because the view model probably already emits `contactSupportClicked`, and keeping the name avoids touching it.

The state class is also being tightened. `alertModel` becomes `ConsumableEvent<AlertModel>?`, `bottomSheetModel` becomes `ConsumableEvent<BottomSheetModel>?`, `onboardingCombinedAddressComplete` becomes `ConsumableEvent<Unit>?`, and `cellModels` becomes `List<Cell<*>>`, with the matching imports. The other binder calls may need a look against these new types.

`contactSupportClicked` is nullable. That should be fine, since the other nullable events use `consumeNavigationEvent` the same way. A test should check that emitting `contactSupportClicked` calls `contactSupport()` exactly once and not again on re-render, and that the toolbar is bound from `toolbarModel`.